The address presenter still registers its two calls through the old one-shot request helpers and calls the old address methods on the API client. The client's methods have been renamed to match the backend's house-number endpoints, and presenters are moving to the base class's restartable registration. The address screen must keep loading and saving addresses after the switch.

Today `MyAddressPresenter.onCreate` registers id 1 against `getMyAddress(token,address)` and id 2 against `changeMyAddress(token,name,phone,address)` via `addRequest`. `loadAddress` and `saveAddress` store their arguments in fields, then call `request(1)` or `request(2)`. The suppliers read those fields only when they fire, which is why the assignments come first. Those client method names no longer match the renamed API client, so this presenter has to follow the rename. It maps to `findHouseNumber` and `updateHouseNumber` with the same argument order. The sibling presenters are switching the same way, to `restartableFirst` plus `start`.

I keep the ids, the view callbacks (`getResult`, `changeMyAddress`) and the `showError(getErrorMessage(e))` error path unchanged. I only swap the registration call, the trigger call and the client method names, and I update the Javadoc that mentions `request(1)`. The field-before-trigger ordering still matters, because a restartable request will probably replay with whatever fields are set at that moment. A test should check two things. First, that `saveAddress` reaches `updateHouseNumber` with the freshly set name, phone and address. Second, that a restart delivers the result to the reattached view only once. `onDestroy` still needs a look to confirm it fits the new lifecycle.